The Me tab's coupon test walks the real path but checks too little: it never confirms that tapping the coupons entry opens the coupon screen, and it does not pin how many coupons the user has or the coupon's usage condition. A second test elsewhere covers this with looser checks. One path test should pin all of it.

Right now the test takes whatever intent `getNextStartedActivity()` returns from the Me tab and hands it straight to `LogIn.start(PersonCouponActivity.class, …)`. If that helper starts the named class whatever the intent's component is, which I think is likely, a wrong destination for `itemLayout3` would go unnoticed. The list check is `getChildCount() > 0`, and then only the first row's `title` and `tv_du` are read. So extra coupons from the server would still pass. I'll keep the intent in a local, assert its component class name is `PersonCouponActivity`, and only then start it. I'll also assert the adapter's item count is exactly 1 and read the first row's `name_tv` for "满1天可用".

The adapter count matters more than the child count. Child count only reflects rows that are laid out, while the adapter count reflects the data the server sent. Reading `name_tv` directly is stricter than the old test's `shows()` tree walk, because that walk would match the text in any view of the list.

With this test covering all of it, `theMeTabsCouponsEntryListsTheUsersCoupons` in `PersonCentreJobsTest` can go, along with its `PersonCouponActivity` import. That test used a different user and expected a different amount, so the duplication is easy to miss.